The activity tests cover keys and touches reaching the game and being held back while paused, but two things players rely on go untested. Nothing checks that turning the device to landscape keeps the same running activity instead of tearing it down and losing the game's state. Nothing checks that tilting the device reaches the native game as accelerometer input. Extend the tests so both are pinned down. The tilt check must be reliable even though sensor listeners registered by earlier tests can linger.

Today `keysAndTouchesReachTheGameUnlessHeld` sets up the controller and sends two key down/up pairs, a volume key pair and two touches. It asserts the six native calls seen through `gameInput()`, which filters `NativeLog.calls()` down to entries starting with "nativeKey" or "nativeTouch". It then pauses and checks that further input leaves the count at six. After resuming, it checks that a key-up still reaches the game at index six. No test looks at orientation changes or at sensor input, although the game takes tilt input through `GyroManager`, held in the `gyroManager` field of `WrapperActivity`.

For rotation I want a separate test. I copy the activity's current `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. Robolectric recreates the activity unless it is declared to handle that change itself. So `assertSame(activity, controller.get())` plus `assertFalse(activity.isDestroyed())` should pin down that the game survives rotation. If the manifest stops declaring orientation handling, this fails. The production side probably already behaves this way, but it still needs a look when I run the test.

For tilt I fold the check into the existing input test and rename it `keysTouchesAndTiltsReachTheGameUnlessHeld`, so the ordering and hold-while-paused logic is shared. The obvious route is to let Robolectric's shadow `SensorManager` broadcast an event to every listener. But Robolectric keeps sensor listeners in one static list. Earlier tests' threads may still have theirs registered, so a broadcast could reach stale `GyroManager` instances and log extra accelerometer calls. Instead I read this activity's `GyroManager` with the existing `field` helper. I wait with `waitFor` until `shadowOf(sensors).hasListener(gyro)` holds, because registration may happen off the main thread. Then I call `gyro.onSensorChanged` directly with an event built by `SensorEventBuilder` on a `ShadowSensor` of type `TYPE_ACCELEROMETER` with values 1, 2, 3. That keeps the assertion tied to this activity alone. I leave a short comment explaining why, since the direct call looks odd otherwise.

The expected log gains "nativeAccelerometer(1.00, 2.00, 3.00)" after the two touches. I assume the native log formats floats to two decimals; if not, the string needs adjusting. `gameInput()` has to let entries starting with "nativeAccelerometer" through, or the new call is filtered out. That shifts the later numbers too: the size after pausing becomes seven, and the resumed key-up is now at index seven.

Edge cases worth keeping in mind: `waitFor` must return a boolean I can assert on, so a registration that never happens fails clearly instead of hanging. The sensor event is delivered before `pause`, so it counts toward the seven. I am not sending a tilt while paused here, so this test does not claim that tilts are held back during pause; only keys and touches are checked in that phase. The new imports are `Configuration`, `Sensor`, `SensorManager`, `GyroManager`, `SensorEventBuilder` and `ShadowSensor`.

In short, the tests should pin down three things. Rotation keeps the same, undestroyed activity. An accelerometer reading delivered to this activity's `GyroManager` reaches the game with its three values in order. The accelerometer call sits in sequence with the key and touch calls, and the paused/resumed counts still match.